The app's fragments each hardcode their own full server URLs for entry submission, profile, voting, mailbox, history, campaign and favourites calls. The hosts and schemes do not match from one screen to the next: some use http, some https, and several different domains appear. We want every screen to reach the same backend endpoint for the same operation, and we want to be able to change the backend in one place.

In this entry form fragment, the calls go through AsyncHttpPostImage and AsyncHttpPost, and each one passes a literal http URL. There are two image uploads and one text entry submission. The text submission only runs when the campaign type is not "9", "10" or "11", and that condition stays as it is. There is also one profile fetch. Other fragments hit "process_entryform.php" or "profile.php" on different hosts and schemes, so where an entry goes depends on which screen sent it. The cause is simple duplication: nobody owns the URL. I want named constants on Config, which every fragment already imports, for example Config.URI_ENTRY and Config.URI_PROFILE. Each call site then passes the constant instead of its own string. I'm keeping a plain static constant rather than a helper that builds the full path, because the call sites only need a string to hand to execute(). A bare path suffix would also leave the host choice spread out, and that is the current problem.

In this file I only swap the argument. Request bodies, listeners and the campaign-type guard stay the same. The constants still have to be defined in Config with the intended scheme and host, and those values still need a look. The other fragments need the same swap, including the vote, mailbox, history, upload, campaign and favourite endpoints. A test should check that an entry submission from any fragment targets Config.URI_ENTRY, and that no hardcoded api URL is left.